The feature screen's base fragment does not build. Its view and colour bindings carry no resource IDs, so nothing says which layout views or colour they should use. Its Rx subscription chains call methods with unclear one-letter names that do not match the RxJava Observable API the project uses. The fragment should bind its empty text, FAB, FAB colour, no-content text, sticky header layout and toolbar to the right resources. Its chains should use the real operators, so that the refresh indicator, config updates, sticky header redraws and search clearing all compile and work as before.

Right now the fields mEmptyTextView, mFab, mFabColor, mNoContentTextView, mStickyHeaderLayout and toolbar carry a bare @BindView or @BindColor. Butter Knife needs a resource ID on each one. Without it the binding cannot be generated, and nothing links the field to a view. The subscription code has the same kind of problem. appConfigsProvider.viewState() is chained through .k and .d. The layout-state stream goes through .f, .b, .j, .a and .d, and it uses Observable.a to build a timer. mSearchClosedObservable goes through .a and .d. None of these are the RxJava 1 names. The fix is to spell out each binding and each operator.

For the bindings I match each field to its layout resource: R.id.empty_text, R.id.fab, R.id.no_content, R.id.sticky_header_layout and R.id.toolbar. The FAB colour gets R.color.dark_blue_sky. I still need to check that every subclass layout really defines these IDs, because a missing one fails when the view is bound. AppSettingsFragment and TimeLineFragment get the same kind of explicit IDs, so the approach stays consistent.

For the operators I can't translate letters mechanically. The same letter means different things on different types. In TwitterQueryFragment, .b with a scheduler becomes subscribeOn, but here .a with a scheduler has to be observeOn. So I work out each call from its arguments and its place in the chain. .k takes AppConfigs.ViewState::loading and feeds a boolean to setRefreshing, so it is map. The lambda passed to .d is the final consumer, so .d is subscribe. .f takes predicates, so it is filter. .b returns an Observable per state, so it is flatMap. Observable.a(50L, MILLISECONDS) is a periodic timer, so it is interval. .j takes one item from that timer, so it is first. The interval emits on a background scheduler, and the callback touches mStickyHeaderLayout and the view. That is why the scheduler call must be observeOn(AndroidSchedulers.mainThread()) and not subscribeOn. The call a_2.a(appearanceColors) has an unclear name too. I only change its terminal call to subscribe and leave the rest for a separate look.

There are edge cases in the sticky-header chain. Each non-pre-layout state starts its own interval. That interval polls every 50 ms until the RecyclerView is neither animating nor computing layout, then takes the first tick and completes. So bursts of layout passes give several redraws, not one. After flatMap, the value that reaches subscribe is the interval tick, not the layout state. That is fine, because the callback only uses mStickyHeaderLayout, view and indexer. The config-update subscription still does its unchecked cast of the feature to T, and I leave that logic alone.

A test should pin down the following. The bound fields are non-null after onViewCreated, using a layout with the listed IDs. mFabColor resolves to dark_blue_sky. swipeRefreshLayout's refreshing state follows ViewState.loading. Calling doTheStickyThing waits until the list stops animating and then runs on the main thread. Emitting on mSearchClosedObservable clears the search view.